When the user switches quickly between ebreceipts, the tickets table can end up showing tickets from an earlier selection. Ticket loads finish in any order, and whichever finishes last fills the table. The table should always show the tickets of the most recently selected ebreceipt.

Right now `select()` in the table model clears the rows and starts a background load of the ebreceipt's tickets. When the list comes back non-empty, a Runnable goes onto the EDT through `SwingUtilities.invokeLater`. That Runnable clears the rows again before filling them. The existing comment admits the flaw: the last load to finish decides the rows. If an older selection's query is slower, its results overwrite those of the current selection. The clear-again step only stops two loads from mixing their rows. It does nothing to make the newest selection win.

I'll put an int generation counter on the model. `select()` increments it and captures the value in a final local. The EDT Runnable drops its results if its captured value no longer matches. Both `select()` and the Runnable run on the EDT, so a plain int is enough and no locking is needed, although I should confirm `select()` is only ever called from the EDT. I could cancel the background task instead, but the check is simpler and cannot miss a late callback. I'll keep the clear-again as a defensive step. Loads that return an empty list never touch the rows, so they need no check. A test should fire two selects where the first load finishes last, and assert that the rows belong to the second ebreceipt.